When a resource is already the requested type, TranscoderRegistry hands back an identity transcoder taken from VibrationHelper, a helper that has nothing to do with transcoding. The registry should use the image-loading library's own standard identity transcoder for this case, so the dependency is clear and consistent.

Right now the get method checks whether transcodeClass.isAssignableFrom(resourceClass). If so, it skips the list and returns VibrationHelper.IDENTITY. Otherwise it walks the transcoders list, and the first matching entry wins. The identity case works, but it depends on a constant parked in an unrelated helper whose name says nothing about transcoding. That coupling is the problem. I'll return Glide's UnitTranscoder.get() instead, cast to ResourceTranscoder<Z, R>. It is a singleton that passes the resource through unchanged. The cast is unchecked but sound because the resource class is assignable to the transcode class. This needs imports for UnitTranscoder and ResourceTranscoder.

The list search and its ordering stay the same. I still need to check the rest of the project for other uses of VibrationHelper.IDENTITY before deciding whether that constant can go. A test should pin down that asking for a resource class that is assignable to the transcode class returns the unit transcoder, and that its transcode returns the same resource instance. It should also check that non-assignable pairs still resolve to the first registered matching entry.